The intraday composite chart view still calls the old quote SDK accessors for the price unit and the per-security-type trading times. It needs to use the current SDK names so that it builds and keeps computing the price unit and trading minutes as before.

Today, when stock fenshi data is set, the view reads the price unit with getPriceUnit(); index data leaves priceUnit unchanged. onStockChanged returns early when the code info or BusiConfig.getInitData() is null. Otherwise it fetches trading sessions with getInitData().getTradeTimes(codeType) and sums one to three sessions into the trading-minute count, falling back to the default for any other count. The SDK now exposes these values under different names: getScale() on the fenshi data, and BusiConfig.getInstance().getSecuTypeTimes(codeType). FenshiView switches to getSecuTypeTimes in the same way, so I follow that form rather than adding a local adapter.

The guard now checks getInstance() for null instead of the init data. If the singleton can exist before its trade times are loaded, getSecuTypeTimes might return null or an empty list. That still needs a look in the summing code. A test should check three things: priceUnit equals getScale() for stock data and stays unchanged for index data; minutes are summed correctly for one to three sessions; and a null code info keeps the previous minute count.